The playlist broadcast receiver in the audio activity is out of step with the playlist and audio service classes. It still calls the old names for two things. One is the check that the service already holds the activity's playlist. The other is the call that makes the service pick up a playlist it has just been handed. The receiver needs to use the current API so it builds again, and both broadcast paths (loaded and expanded) should keep deciding and refreshing exactly as they do now.

The receiver handles two broadcasts that follow the same pattern. On the loaded broadcast and on PLAYLIST_EXPANDED, it first works out serviceAlreadyHasPlaylist. That flag becomes false when there is no audioService, or when the service holds a non-null playlist that differs from activity.playlist. A service with no playlist counts as already having it, because && binds tighter than ||. Later, if the flag is still true, the receiver hands activity.playlist to the service through setPlaylist and then asks the service to apply it.

Both steps call names that the playlist and service classes no longer go by. The playlist comparison is now isSamePlaylist, which the activity's initial-scroll check and the new load task already use. The service's apply step is now refresh. The rename is not a blanket one: AudioItem still has its own isSameAs, and the load task uses it to compare items. So I change only the Playlist call and keep the item-level name where it belongs.

I leave the condition exactly as it is, including its precedence and its null handling, so only the names change. I assume refresh does what the old apply step did, but I still need to check that in the service. A test should send both broadcasts with three service states: no service, a service holding a different playlist, and a service holding the same playlist or none. It should assert that setPlaylist and refresh run only in the last case, and that savePlaylist, updateSeekBar and the mode icon update still run either way.